GcmRegisterTask still reads the shared preferences through the receiver's old `preferences` field, which no longer matches the receiver's field name after the rename. Registration must keep reading the stored token and saving the registered app version, or GCM registration stops working.

GcmRegisterTask reaches into the receiver's SharedPreferences in two places. It reads "sp_token", defaulting to "0", for the Token form value. When the acknowledgement is enabled, it opens an editor, stores the app version under "sp_gcm_register_appversion" and commits. Both go through `receiver.preferences`, and the receiver's field is now called `prefs`. Other tasks are being moved to their owners' new names in the same sweep. ResetPasswordTask, for example, now reads `screen.prefs`. So this task has to follow the receiver or it will not compile.

I am only renaming the access, to `receiver.prefs`, in both spots. The keys, the "0" default, the commit call and the isEnabled check stay as they are. I could route everything through one getter, but a plain rename matches what the neighbouring tasks do. I should still check whether anything else reads `receiver.preferences`. A test should confirm the token value sent and that the app version is saved after a successful acknowledgement.